In SubmitRequestBody, the reservedWd field has a getter called getReservedWd but a setter called setReservedMsg. The mismatched name makes the accessor pair hard to find and easy to misread as touching a message field. The setter should be named to match its field and getter.

SubmitRequestBody holds a reservedWd field. It is read through getReservedWd but written through setReservedMsg. The setter body does assign this.reservedWd, so behaviour is correct and only the name is wrong. The parse routine calls that setter on the 32-byte slice that follows the 20-byte reserved id, trims it, and then advances dataIdx by 32. The "Msg" suffix is misleading because the class also has a real message field, set right after from a 200-byte slice. I'm renaming the setter to setReservedWd to pair with the getter and the field.

I could keep setReservedMsg as a deprecated alias, but this is internal protocol code, and I'm already fixing other misspelled names in the same sweep, such as updateIvalidSubmitTime, reulstCode and sessoinCount. A clean rename is better. Every caller has to switch to the new name, and I'll search the project for setReservedMsg, probably in the code that builds submit requests. Parsing offsets and widths stay the same. A test should parse a known body and check that getReservedWd returns the trimmed 32-byte value, and that the message field still comes from the next 200 bytes.